The new-look screen still calls its look-comments, comment-on-look and get-new-look endpoints over plain http, while other parts of the app already use https. Every time new-look data is fetched, the screen also creates a brand-new Volley request queue that is never shut down, so threads and caches build up over a session. The screen should call these endpoints over https, and its requests should go through one request queue shared across the whole app. Response handling must keep working: comments and looks should still load and post exactly as before.

Right now GetNewLookActivity calls three endpoints with hard-coded http URLs. The comment list goes through ServerConnection.hitServer, the comment post goes through UserCommentView, and getNewLookData builds a StringRequest on a queue from Volley.newRequestQueue(GetNewLookActivity.this). Each call to getNewLookData makes a new RequestQueue, with its own dispatcher threads and cache, and nothing ever stops it. That is the leak I want to fix. The http scheme is the other problem: it does not match the https calls elsewhere in the app.

The queue change is simple once a single app-wide queue exists. I will call GlobalApplication.requestQueue(GetNewLookActivity.this) and drop the Volley toolbox import, since nothing else here uses it. I could keep a queue as a field on the activity. That would still mean one queue per activity instance, though, and helpers like UtilWnp, which have no activity of their own, would still build their own. A queue owned by the application object covers every caller the same way, so ProfileActivity, TalkActivity, MyLookActivity, CreateALooksActivity, UsertypeActivity and UtilWnp move to the same accessor. GetNewLookActivity needs no new import, so GlobalApplication is probably already reachable from this class. I should confirm that before building.

The URL change has a trap. getServerResponse decides which branch to run by comparing the URL it gets back against literal strings with equalsIgnoreCase. The lookcomments and commentonlook strings therefore have to change in both places: where the request is sent and where the response is matched. If only one side changes, the response falls through both branches and the screen silently does nothing. The commentonlook URL goes into UserCommentView, and that class probably hands the same string back to getServerResponse. I need to check that it passes the URL through unchanged and does not rebuild it. getNewLookData handles its own response inline, so only its url variable changes.

A test should cover two things. First, every URL this screen sends is https. Second, each URL handed to hitServer or UserCommentView lands in the matching branch of getServerResponse. A second test should call getNewLookData twice and check that both requests go onto the same queue instance, not a fresh one each time.